The auto-login classes use meaningless parameter and variable names like paramAutoLoginRunnable, paramTokenLoginRequest and localInterruptedException. These make the code hard to read and review. Rename them to descriptive names that say what each value is, and keep behaviour exactly the same.

DelayedConnectThread takes an AutoLoginRunnable and a TokenLoginRequest, stores them in the runnable and request fields, and in run() sleeps 1000 ms. If the sleep is interrupted it logs through Debug.w. Afterwards it calls request.connect() unless the request has been interrupted. The names paramAutoLoginRunnable, paramTokenLoginRequest and localInterruptedException say nothing the types don't already say. I'll name the parameters after the fields they fill, runnable and request, and call the caught exception e, which is the usual idiom. I'm not adding anything like `this.` disambiguation beyond what's already there. The assignments already use `this.`, so shadowing the fields is harmless.

The same cleanup belongs in the sibling classes: SwitchAccountClickListener, AutoLoginRequest and AutoLoginRunnable. AutoLoginRequest especially needs it, because its String parameters become userId, token, displayName and so on. I need to get those meanings right from how they're passed to super and to notifyTokenLoginSuccess. Since only local names change, the real test is that everything still compiles. The existing auto-login flow should behave the same.